In the parents' school list, if loading a further page fails, either because the server returns an error message or because the request itself errors, the page counter has already moved forward. The next scroll then skips that page. Failed load-more attempts should leave the position unchanged so that retrying fetches the same page.

The list loads data with a paged request and uses an isRefresh flag to tell a pull-to-refresh apart from a load-more. For load-more, pageNo is probably incremented before the request goes out. On success the items get appended. On the non-success branch the code only stops the SwipeRefreshLayout spinner and toasts the server's "message". In onError it only calls super.onError and stops the spinner. In both cases the incremented pageNo stays as it is, so the page that failed is never requested again.

The fix is to decrement ActivityParentsSchoolList.this.pageNo in both failure paths, but only when !isRefresh. A refresh probably resets pageNo to its first value, so decrementing there would push it below the start. I qualify the field with the outer class to be explicit inside the anonymous callback. I also need to check that isRefresh is accessible from the callback, meaning it is a field or an effectively final parameter. The JSONException catch path still needs a look: it may also need the rollback.

A test should fail a load-more response and confirm that the next scroll requests the same pageNo. It should also confirm that a failed refresh leaves pageNo unchanged.